The web view container activity no longer builds against the current shared modules. Its imports and calls still point at the old config, context and device utilities, the old pull-to-refresh calls and the old JS-bridge base class, and all of these have moved or changed. The neighbouring web view fragment and profile screens are being updated the same way. The activity should build again with unchanged behaviour. That covers the user agent suffix, pull-to-refresh, status and nav bar heights, OSS bucket and endpoint selection, and the "ui" and "bussiness" JS module names. The in-app web pages and uploads depend on all of it.

The activity pulls `getStringParam` from a `jigou.base.core` package and `AppContext` and `DeviceUtil` from `com.jalroria.lib.util`. It drives `pfl_webview` through calls named `g(true)`, `e(header)` and `x()`, and it sets the user agent with `p("${a()}$organizationSuffix")`. The meaning of those short names is unclear from the call sites. It reads `EnvConfig.privateBucket` and similar values as properties. Both JS interfaces override `moduleName` as a `var` with an empty setter. `sendResponse` takes an unbounded `<T>`. `VideoCompressListener` is a plain nested class.

The same sweep through the other screens shows where these things now live. `AppContext` sits under `AppContextHolder.AppContext` and exposes `getOrganization`. Status bar height comes from `DisplayUtils.getStatusBarHeight()`. `EnvConfig` is reached through `getPrivateBucket()`, `getResourceUrl()` and the other getters. The ptr layout is driven by `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`, and the UA is appended through `userAgentString`. My job is to bring this activity in line with those, not to design anything new. I also import `getStringParam` from `app.config2` and take `DisplayUtils` from `app.common.util`.

I use the named pull-to-refresh methods the profile and web view fragments already use, so this file matches the others. It also makes plain that the no-handler branch of `onRefreshBegin` and `hideRefresh` both just complete the refresh. For the user agent I assign `userAgentString = "${userAgentString}$organizationSuffix"`. The point is to append to the WebView's existing UA rather than replace it, which is what the fragment does too. The JS base class probably now declares the module name as a method, so I override `getModuleName()` and return the same strings. That means "bussiness" keeps its spelling, because the page-side bridge presumably addresses it by that name. `sendResponse` gets a `T : Any` bound, like `sendResponseToJS3` in the fragment. This is probably because `sendResponseToJS` now requires a non-null type argument.

`VideoCompressListener` becomes an `inner class`. My guess is that its body reaches members of the enclosing interface or activity that a nested class cannot see, and that still needs a look once it compiles. The trade-off is that an inner listener holds its outer instance for as long as RxFFmpeg keeps the listener. That means the activity stays referenced for the length of a compression, which is acceptable given that uploads already run against it.

The change needs care in a few places. `getOrganization` replaces `getOrganizationInfo`, and I need to confirm it returns the same value. Otherwise the suffix `" organization/..."` silently changes for the server. `DisplayUtils.getNavBarHeight(this)` must keep the same units as the old helper, because it feeds padding directly. Both upload paths must pick the private bucket with the resource URL, and the public bucket with the default static URL, exactly as before. Other files importing the old `lib.util` classes or `EnvConfig` properties will fail the same way. Some are handled in this sweep; the rest still need checking.

For tests, compiling is the first gate. Beyond that, I want a check that the WebView's user agent ends with `" organization/<value>"` and still contains the default UA. I also want checks that `privateBucket` true and false choose the right bucket and endpoint pair, that the two interfaces report "ui" and "bussiness", and that a pull with an empty `pullRefreshHandle` completes the refresh instead of leaving the header spinning.